The image viewer's copy test only checks the image the viewer opened with. When the user swipes to another picture and presses Copy, the clipboard should hold the picture on screen, not the one first opened. The test should catch a regression there.

The current test creates a single PNG, opens it in the viewer, presses ACTION_COPY, and asserts that the clipboard's first NamedFile title equals that file's absolute path. With only one image, a viewer that always copies the file it was launched with passes just as well as one that copies whatever is currently displayed. I want the test to tell those two apart, because copying the wrong file after a swipe would be a real user-facing mistake.

So I add a second picture, b.png, with different dimensions (20 by 40 against 40 by 20). I open a.png, swipe once with the existing swipe helper to move to the neighbour, then copy. I assert that the clipboard is in copy mode and that its item is b.png's path. I am assuming that swipe with true moves forward to b.png in the directory's order, which still needs a check. I rename the test to reflect that it pins down the shown image. No production code needs to change for this unless the viewer turns out to copy the launch file.